The flat-map operator doesn't fit the RxJava 2 code around it. It declares itself an io.reactivex.Observable, but its source, inner results, subscriber, fourth parameter and subscribe hook all use types and helpers with unclear names that don't match the library. The rest of the cache fetching code is being moved onto standard io.reactivex types. This operator needs to become a real backpressured stream built on Reactive Streams Publisher and Subscriber, with the library's own subscribe entry point. It must keep its behaviour: scalar sources are short-circuited, and everything else is subscribed through the mapping subscriber.

Today FlatMapOperator extends Observable but overrides b6, taking a b36 subscriber. Its source is an ir4 that it subscribes through b. Its mapper yields ir4 values, and its last argument is an ag1. On subscription it asks ScalarXMapHelper.tryScalar whether the scalar case is already handled. Only when that returns false does it subscribe the source with a subscriber from FlatMapSubscribers.create, passing mapper, maxConcurrency and the fourth argument. None of those names belong to RxJava. Meanwhile CacheFetcher is moving from Stream and RxSchedulers to Observable and Schedulers, so the operator is left on types nothing else uses.

The subscriber and inner sources are Reactive Streams shapes, so I'm making the class a Flowable rather than keeping Observable, which would need Observer and ObservableSource instead. That means subscribeActual with a Subscriber, Publisher for the source and inner values, and ErrorMode for the fourth parameter. The scalar short-circuit maps to FlowableScalarXMap.tryScalarXMapSubscribe. The inner subscriber comes from FlowableConcatMap.subscribe, with the same arguments passed through. The true/false meaning of the short-circuit must stay the same: true means the subscriber was handled and the source is never subscribed. The local name scalarIsIncorrect reads oddly but describes that result.

Some things still need a look. ThrowingFunction has to be accepted where those helpers expect a mapper. The field is still called scheduler and the Javadoc still says Observable, though the field now holds an ErrorMode. Callers that built this operator with the old types need updating. A test should cover three cases. First, a scalar (Callable) source handled by the short-circuit, so the source is never subscribed. Second, a normal source subscribed exactly once, with mapped inner values delivered downstream. Third, errors from the mapper or an inner Publisher reaching the subscriber according to the ErrorMode given.